The list screens built on SmartRefreshLayout, including the custom course list, configure pull-to-refresh and load-more through calls like `a(true)`, `h(5000)`, `r(false)` and `j()`, and through listener types named `d` and `b_2`. Nobody can tell from reading them what gets enabled, when a refresh ends, or how "no more data" is set and cleared. This makes paging bugs hard to spot and risky to fix. I want these screens written against the library's readable API, so the intent is obvious. Refresh and paging behaviour must stay exactly as it is now.

Right now `initRefreshLayout` switches the layout on with four bare calls: `a(true)`, `b(true)`, `h(true)` and `l(true)`. It then registers two anonymous listeners, a `com.scwang.smartrefresh.layout.g.d` whose callback is `b(l)` and a `b_2` whose callback is `a(l)`. Inside the refresh callback the code does the following:
- clears the adapter's data
- calls `r(false)`
- sets `page` to 0
- asks the presenter for the first page
- calls `h(5000)`

The load-more callback bumps `page` and requests again. In `showCustomCourses` the code checks `j()` and `k()`, calls `g()` or `h()`, and calls `i()` when the list is null or empty.

The trouble is that nothing in these names says what they do. `h` alone appears three ways: `h(true)`, `h(5000)` and `h()`. Each means something unrelated. A reader cannot tell that `r(false)` resets the no-more-data state, or that `h(5000)` is a delayed refresh finish acting as a fallback. That opacity is why paging logic here is hard to review.

My plan is a one-to-one move onto the library's named methods:
- `setEnableLoadMore`, `setEnableRefresh`, `setEnableScrollContentWhenLoaded` and `setEnableFooterFollowWhenLoadFinished` for the four flags
- `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`
- `setNoMoreData(false)`, `finishRefresh(5000)`, `isRefreshing`/`isLoading`, `finishRefresh`/`finishLoadMore`, and `finishLoadMoreWithNoMoreData`

The imports move to the `api` and `listener` packages. The refresh listener stays fully qualified inline, as it is now. This file, `HomeContentFragment`, `XueyuanWorksFragment` and `SearchActivity` all repeat the same setup, which suggests pulling it into a shared helper or a base fragment. I'm not doing that here. Each screen resets different state: adapter data, `items`, `works`, `results`, `page` or `pageIndex`. A pure rename keeps the risk near zero and makes any later refactor easier to review.

The edge cases are mostly about keeping order and arguments exactly as they are:
- `page = 0` must still be set before `loadCustomCourses`, as the existing comment explains.
- The no-more-data reset must still run both in the refresh callback and in the reload path around line 125.
- The 5000 ms finish must stay a delay argument, not become a flag.
- In `showCustomCourses`, the finish calls stay guarded by the refreshing/loading checks, and an empty result still marks no more data.

The same mapping goes into the other screens. In `XueyuanWorksFragment` the bare `l()` becomes `autoRefresh()`. Other files using the layout probably need the same treatment. The build's SmartRefreshLayout dependency needs a look to confirm these named methods resolve.

A test should pin down behaviour rather than names:
- Triggering refresh clears the list, clears no-more-data, and requests page 0.
- Triggering load-more requests `page + 1`.
- An empty or null response ends the active refresh or load and shows the no-more-data footer.
- A non-empty first page rebuilds the adapter.